The default access token repository no longer builds against the reworked disk, memory and remote access-token datasources. Their members are now functions rather than properties, the remote calls take different argument names, and the disk datasource now returns a non-null last-used email. The repository should work with these APIs while behaving exactly as before: it still validates tokens, fetches anonymous tokens, refreshes client tokens and saves passwordless authentication. It should also report the last-used email as non-null, so login screens no longer handle a missing value.

Right now `DefaultAccessTokenRepository` reads `isCustomerAccessTokenValid`, `isClientAccessTokenValid` and `lastUsedEmail` from `diskDatasource`, and `authentication` from `memoryDataSource`, all with property syntax. It calls `getAnonymousAccessToken` and `refreshClientAccessToken` on `remoteDatasource` with the named arguments `isClient` and `authHeader`. The datasources now expose these values as plain functions, and the remote methods name their parameters `overrideAuthorization` and `authorisation`. Kotlin named arguments must match exactly, so every one of these call sites breaks.

The fix is to call the new functions and rename the arguments, keeping the same values. The override flag stays `true`, and the Basic header is still built from `clientId`/`clientSecret` with empty-string fallbacks. I could drop the named arguments and pass them by position, but keeping names guards against swapping the header with the other string argument. Since `getLastUsedEmail()` on disk now returns `String`, I'll narrow the override's return type to `String`. A Kotlin override may return a subtype of the declared type, so this should compile whichever of the two types the interface declares. That still needs a look, and so do callers that null-check the email. The disk side probably returns an empty string when nothing is saved, so "no email" becomes `""` rather than `null`, and callers should treat empty as absent.

Tests should pin down several things. The anonymous and refresh calls pass `overrideAuthorization = true` and the right header and token. A missing client id or secret still yields a Basic header. `savePasswordlessAuthentication` errors with "No saved token available." when memory holds nothing. The validity and email getters delegate straight to disk.